Suggestions in the search box break when the typed text has spaces, ampersands, slashes, accented letters or other special characters. The lookup request comes back wrong or fails. Users should get suggestions for whatever they type, with the text passed to the server exactly as entered.

In SuggestionAdapter, the suggestion lookup formats the raw user query straight into ApiUrls.idealForFormatUrl with String.format and hands the result to a StringRequest through a RequestFuture. Nothing escapes the query. A space then gives an invalid URL. A '&', '#', '?' or '/' changes the meaning of the query string or the path, so the server sees a truncated or different value. Non-ASCII characters may not be percent-encoded the way the server expects.

The fix I want is to percent-encode the query before it goes into the format string. Android's Uri.encode works well for this: it encodes everything except unreserved characters, and it encodes spaces as %20 rather than '+'. Building the whole URL with Uri.Builder would be the cleaner approach, but it means reworking the existing format constant. So I encode only the substituted value, and the only other change is the Uri import. I still need to check that the format string does not itself encode or wrap the placeholder, or the value gets encoded twice. A test should check that "a b&c" arrives at the server as the single parameter value "a b&c".